When the app-start test opens a page whose code checks or uses runtime permissions from the manifest, such as network state or storage, it fails or takes a different path than a real user would see. The test should run as if the user allowed every permission the app asks for.

Right now AppStart builds a bare host Activity with Robolectric and calls AppFactory.instance().goPage(host, page) with no permissions granted. Robolectric's shadow application starts with nothing granted, so any page or service that calls checkSelfPermission, or that touches something like ConnectivityManager, gets a denial. That is probably what trips some of the pages. I would rather not hardcode a list of permission strings here, because it would drift whenever the manifest changes. So I read PackageInfo.requestedPermissions through the package manager with PackageManager.GET_PERMISSIONS and pass that to shadowOf(app).grantPermissions. This has to happen before the host Activity is built, because a page may read from a service first.

One edge case needs care: requestedPermissions can be null when the manifest declares no permissions, so I need to confirm grantPermissions accepts that. getPackageInfo also throws NameNotFoundException, so the enclosing method has to declare or handle it. A test should show that a page reading connectivity state opens without a SecurityException.